Callers reach the shared string helpers through several differently named holders: jb.Strings, jb.k_2, jb.StringUtils and text.StringUtils. Every caller should reach them through one consistently named holder, so the codebase is easier to read and search and new code has one obvious place to call.

In this file the label colouring imports jb.Strings and calls Strings.startsWith(label, selectedPrefix + " \"", false). When that returns true, the accent colour is used. Elsewhere the same helper family is reached as jb.k_2 (O0, H0, Z0, h1), jb.StringUtils (O0) or text.StringUtils (isBlank). That spread of names is the real problem. Adding an alias class would keep the aliases alive, so I'd rather point every call site at jb.StringsKt and change nothing else. Here that means only the import and the qualifier on the startsWith call. The arguments, including the false flag and the quote-prefixed match, stay exactly as they are.

A few other files touch unrelated imports as well, such as CoroutineScope and Dispatchers, and those need a look too. A test should pin down that a label like Add "x" with prefix Add still picks the accent colour, and that a label without the space and quote does not.